Several identifiers in the child referral screen are misspelled or make no sense. Examples are principlaCh, pricipalNoo, fatherNno, and a request method called submitLeaveq. The same sloppy naming also shows up in the related tracking screen and the fingerprint SDK wrapper. These names make the code harder to read and search, and they invite mistakes when someone wires up new fields. We want the names corrected to clear, correctly spelled ones that say what they hold or do. Behaviour must stay exactly the same. The same request parameters must still be sent, and the same views must still be read.

Right now ChilldCure declares the EditText for the principal's name as principlaCh. It binds that field to R.id.principal_name in onCreate and reads it later into principal. The two phone-number strings are pricipalNoo and fatherNno. They are filled from principalNo and fatherNo and sent as "hmobile" and "gmobile" in the param map. The submit path builds a ChildHttpRequest and calls submitLeaveq(). No bug is involved. The problem is naming only. The misspellings make grepping unreliable, and the "q" suffix on the request method tells a reader nothing. Since this path submits a child referral, calling the method submitLeaveChild at least ties it to the child flow.

My plan is plain renames. principlaCh becomes principalCh. pricipalNoo and fatherNno become principalNoString and fatherNoString. I add the "String" suffix because principalNo and fatherNo are already taken by the EditText fields, so a shorter name would clash. I considered a deeper cleanup, such as dropping the many string fields in favour of locals or renaming the class itself (ChilldCure). I'm not doing that here. Renaming the class would also touch the manifest and every intent that starts it, and that belongs in a separate, riskier change. The layout IDs and request keys ("hmobile", "gmobile") stay as they are, because the server depends on the keys.

Some things have to change together. submitLeaveq in ChildHttpRequest is renamed to submitLeaveChild, and its caller here is updated to match. Other call sites of submitLeaveq probably don't exist, but I should search the whole project before renaming, or the build will break. While I'm in the area, I'll fix the same class of mistakes elsewhere. In childTraking, childArrayelected becomes childSelected and chilList becomes childList. In acpl_FM220_SDK, DeviceSerailNo becomes DeviceSerialNo. That field is private, so nothing outside the class can depend on it. The result still goes out through res.setSerialNo.

There is one edge case. Every reference has to move together. A missed principlaCh would still compile only if the old field were also kept, and I don't intend to keep it. Compilation therefore catches most mistakes. Any test should confirm that nothing observable changed. Submitting the form should still produce a param map where "hmobile" and "gmobile" hold the contents of the principal and father number fields, and where the principal name comes from principal_name. The tracking screen should still pull the child id after the colon in the selected spinner item.